The bitmap overlay filter can only place its image as a block of a given size centred horizontally at the top, middle or bottom of the frame, or stretched over the whole view. That rules out picture-in-picture, where an image has to sit in an arbitrary rectangle anywhere in the frame, for example a small inset in one corner, and sometimes be drawn slightly larger than that rectangle. I want the overlay to accept a target rectangle given in normalised frame coordinates measured from the top left, with an optional enlargement.

Today the filter builds its model matrix from an identity. When worldWidth, worldHeight, bitmapWidth and bitmapHeight are all positive, it scales the unit quad by the bitmap-to-world ratio. It then shifts the quad vertically according to `position`: 0 to the top, 2 to the bottom, anything else stays centred. If those sizes are missing, the quad fills the view. There is no horizontal offset at all, so an inset in a corner is impossible.

I'll add `left`, `top`, `right` and `bottom` as fractions of the frame measured from the top left, defaulting to 0, 0, 1, 1, plus an `extraScale` defaulting to 1. I'll take the new branch only when the bounds differ from the full frame. That keeps the defaults on the existing size and position behaviour, so current users don't have to change anything. Mapping to clip space is straightforward. The rectangle's centre x is (left + right) − 1. Its y is 1 − (top + bottom), flipped because GL's y axis points up. The half-extents of the rectangle are simply right − left and bottom − top, since the quad spans from −1 to 1. I translate first and then scale, so `extraScale` grows the rectangle around its own centre rather than around the origin. Rotation and alpha are handled elsewhere in the draw, and I'll need to check whether rotation still composes sensibly with this matrix.

One edge case: setting the bounds to exactly the full frame falls back to the old path, which is acceptable. Inverted bounds would mirror the image, and I won't guard against that. Callers that set up picture-in-picture probably need updating in the other files. A test should check that bounds of 0, 0, 0.5, 0.5 map to the top-left quadrant of clip space, and that `extraScale` of 2 doubles the rectangle around the same centre.